The lambda dispatcher's handlers refer to types through short, unclear names, which makes it hard to tell what they do or check them against the libraries they work with. The session DataStore corruption handlers, the image compression setup and the coroutine-context filters should be expressed in terms of the real coroutine dispatcher, DataStore preferences and image-compressor types. The corruption handlers should log the current process name and fall back to empty preferences. Behaviour must stay the same: the same log tags, the same compression settings, and the same null-on-mismatch filtering.

Today `handleCorruption` serves ids 12 and 13. Id 12 logs a warning under "FirebaseSessionsRepo" and the other id under "SessionsSettings". Each message includes a value from `zk.e_2.c()`, and each handler returns `new a1.a_2(true)`. Case 14 casts its argument to `gj.a_2`, builds a `gj.b_2(612, 816, JPEG, 80)` and adds it to `receiver.a`. Cases 17 and 18 cast to `nj.g_2` and return the element only when it is a `y_2` or a `u0_2`, and null otherwise. None of these names says what it is. From how they are used, they are probably the DataStore preferences object, a process-name helper, the compressor's compression builder and default constraint, and the kotlinx dispatcher types inside a coroutine context.

I want each one replaced with the library type it stands for. The corruption handlers return `androidx.datastore.preferences.core.Preferences`, log `Application.getProcessName()` and return empty preferences from the preferences factory. Case 14 works on the compressor's `Compression` and `DefaultConstraint`. Cases 17 and 18 take a `CoroutineContext.Element` and test against `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. I would rather use the public entry points than keep poking at fields. So case 14 calls `receiver.constraint(options)` instead of adding to the public list `a`, since that method is the library's intended way to register a constraint. The short names could be left alone with better comments instead, but then every reader still has to guess what each one means.

There are several edge cases. `a1.a_2(true)` is built from a boolean whose meaning is unclear. I need to confirm that the empty preferences the factory gives back behave the same for callers, including whether the result can be changed. `Application.getProcessName()` only exists from API 28 onward, so I need to check the minimum SDK or whatever `zk.e_2.c()` did on older devices. If older versions are supported, a guarded fallback may be needed. The existing comment in case 14 says each call adds one more entry to `receiver.a`, so a second call leaves two identical entries. I need to confirm that `constraint(...)` also appends rather than replaces. If it does not, the comment no longer holds and needs a look. In cases 17 and 18 the null-on-mismatch behaviour must stay. `ExecutorCoroutineDispatcher` is a subclass of `CoroutineDispatcher`, so an executor dispatcher passes both filters, which matches the old pairing of the two checks.

The old `fk` imports become the kotlinx coroutines imports. Other files that build these lambdas, or that consume what ids 12–14, 17 and 18 return, probably still use the old names and need the same update. The DataStore corruption handler wiring also has to accept the new `Preferences` return type. The unused `fk` types may be removable once nothing refers to them.

Tests should pin down the following. `handleCorruption` with arity 12 and with arity 13 returns empty preferences and logs under the matching tag. Case 14 leaves one constraint per call with width 612, height 816, JPEG format and quality 80, and two after two calls if that is indeed the library's behaviour. Case 17 returns a plain dispatcher, returns null for a non-dispatcher element such as a `Job`, and passes an executor dispatcher through. Case 18 returns an executor dispatcher and null for a plain `CoroutineDispatcher`.